The hand-written data binding classes for list items, such as the lesson item, folder item, poll option editor, history action menu, message and drive file, identify the viewModel variable and its observable properties by hard-coded integers like 65, 0, 8 and 13. Those numbers are only valid while the generated property id table happens to assign them, so any new bindable property can shift them and silently break rebinding. The classes should refer to property ids symbolically, so that they stay correct whenever the id table is regenerated.

Right now LessonItemBinding switches on raw ints. In setVariable, 65 means viewModel, and setViewModel calls notifyPropertyChanged(65). In onChangeViewModel, 0 means all properties, 8 is classOwner, 13 displayName, 34 lessonVisible and 57 title. A comment next to each case label is the only link to the property it stands for. Those ids come from the generated BR class, whose numbering follows the set of bindable names in the project. When a property is added or renamed the numbers can move. The switch still compiles, but the wrong dirty bit gets set, or setVariable returns false for the real viewModel id.

The fix is to import com.milanor.launchpad.BR and use BR.viewModel, BR._all, BR.classOwner, BR.displayName, BR.lessonVisible and BR.title in place of the literals. BR fields are compile-time constants, so they remain valid as switch case labels. Once the names are in the code, the inline comments repeating them become redundant and can go. I keep every dirty-flag mask as it is (0x1, 0x10, 0x4, 0x8, 0x2), so rebinding behaves exactly as before. I also update the Javadoc on setVariable to name BR.viewModel instead of 65.

The same pattern probably needs fixing in FolderItemBinding, PollEditItemBinding, HistoryActionMenuBinding, MessageBinding and DriveFileBinding, each of which uses 65 and 0 plus its own property ids. Every one of them needs the BR import. The MessageBinding comment that mentions "(9)" is worth a look too. A test should pin down that setVariable(BR.viewModel, model) returns true and that some other id returns false. It should also check that a change to each BR property sets the expected dirty bit.